In the file select screen, tapping search before the media list has loaded (for example, when storage permission has not been granted) should not break the screen. Today `listAll` is still unset at that point. The search should just find nothing and leave the list empty, and a test should cover this case.

`FileSelectActivity` declares `listAll` with no initial value, so it stays null until the media loading fills it. If the user taps `tv_search` before that happens, for instance because storage permission was never granted, the search code works on a null list. That probably throws, or at best behaves unpredictably. Each search path could check for null before use. Instead I initialize `listAll` to an empty `ArrayList` at the field. Then every reader sees a valid list, and "nothing loaded yet" simply means "no results". I should still check whether the loading code replaces the list or appends to it. Both are fine with an empty starting list, but appending could duplicate entries if loading runs twice.

For the test, I build the activity with the fileselect intent and type 0, and do not grant any permission. I tap the search view, then idle the main looper for 500 ms so any posted or delayed search work runs. The test then asserts that `adapter.getData()` is empty, which pins down that the tap completes without error and yields no items.